When a user takes a photo from the DFD1 screen and Android recreates the fragment while the camera is open, the captured picture is lost. The path of the file the camera writes into should survive that recreation, so the photo still reaches the screen afterward.

DFD1 keeps the target of the camera in the field mPhotoFile. The field is set before the capture intent goes out and is read again when the result comes back. The system can destroy the activity while the camera is in front, through low memory or a config change. When that happens the fragment is built fresh, mPhotoFile is null, and the result handler has no file to load. The cure is to save the File in onSaveInstanceState and read it back in onCreate when a saved bundle is present. File is Serializable, so putSerializable is the plain route. A retained fragment or a static field would not survive process death.

The same gap probably exists in DFD2 to DFD5 and in the webview screens, so they need the same treatment. DFD3 also has mErweimaFile, and the webview screens also need uploadImgType. A test should pin three things. First, after recreation with the camera open, mPhotoFile equals the path it held before. Second, a null field saves and restores as null without a crash. Third, a fresh start with no bundle leaves the field alone.